Box layouts across the screens build their measure policy through an opaquely named helper (`t.o_2.d`, elsewhere reached as `BoxPolicies.create`). Readers cannot tell what these calls do. Every call site should go through one clearly named box-layout entry point, and behaviour should stay the same.

In this screen the centered 64-high box gets its `LayoutPolicy` from `t.o_2.d(Alignment.Companion.getCenter(), false)`. Nothing about `t.o_2` or `d` says that it returns a box measure policy, or that it may hand back a cached instance for common alignments. Other screens call the same thing under different names. `SearchContent` imports `layout.BoxPolicies` and calls `BoxPolicies.create`, and `ButtonContent` draws an empty box through `t.o_2.a`. I am collecting these into `layout.Boxes` with descriptive names: `maybeCachedBoxMeasurePolicy` for the policy and `Box` for the empty box. I am not adding another alias on top of the old helper, because that would leave two names for one thing.

This call site needs only the one-line swap. The alignment and the `false` propagate-min-constraints argument stay as they are, and the rest of the node-building sequence is untouched. The other callers change together, including the `SearchContent` import. I still need to check that no remaining references to `t.o_2` or `BoxPolicies` are left. A test should confirm that the centered box still lays out the same way, and probably that repeated calls with the same arguments still return the same cached policy.